In the history list adapter, the `showImage` helper names its image dialog `builder1`. That name is misleading: the object is a plain `Dialog` that shows one enlarged image, not a builder. Rename it to something descriptive so the popup code is easier to read and maintain. The popup must look and behave exactly as it does now.

`showImage` creates a `Dialog` from the given context. It removes the title, gives the window a transparent background, and uses Glide to load `imgx` into an `ImageView`. It adds that view with wrap-content `RelativeLayout` params, sets a dismiss listener, and shows the dialog. The local variable holding the dialog is called `builder1`. That suggests an `AlertDialog.Builder`, and the "1" suffix hints at siblings that don't exist. I want a name that says what the variable is, such as `imageDialog`.

This is a rename of one local variable, so I only need to update every use within this function: `requestWindowFeature`, `window`, `context` passed to Glide, `addContentView`, `setOnDismissListener` and `show`. Nothing outside the function can refer to a local, so no other code needs to change. I'm leaving the dismiss listener alone, even though it only creates an `OnDismissListener` and never uses it. Changing it is outside this cleanup. Behaviour is identical, so a compile and a quick manual check that tapping a history image still opens the popup are enough.